The prebooking sheet's restart lambda still types two of its captured values as Location2 and PickerState. The sheet composable it calls now expects a payment method and an address model in those positions. Because of this mismatch the lambda cannot hand its captured state back to the sheet, and the edit prebooking screen does not build.

The lambda should carry a PaymentMethod where it held a Location2 and an AddressModel where it held a PickerState. That lets the prebooking sheet be restarted with the payment method and address it shows.

CapturedScreenLambda is a Function2 that stores everything PrebookingBottomSheet needs: modifier, callbacks, visibility flags, toolbar, alert, input field, list, offer, text, the two buttons, the change callback and the changed ints. Two of those fields, userLocation and pickerState, are typed as location.Location2 and picker.PickerState. The sheet's parameters at those positions are now locationState: PaymentMethod? and addressState: AddressModel?. Values of the old types cannot reach the sheet.

The fix is to change the declared types of those two fields, and the matching constructor parameters, to paymentmethod.PaymentMethod and address.AddressModel. The imports change to match. I am keeping the field names (userLocation, pickerState) and the parameter names (location2, pickerState) as they are. The names are odd for their contents, but renaming them would ripple into the invoke body for no gain. The argument order stays the same so the positional call into PrebookingBottomSheet still lines up.

A Location2 alias for PaymentMethod exists in app.booking.prebooking. This class imported location.Location2, which is a different symbol, so switching to the concrete types avoids any ambiguity. SecondaryCapturedScreenLambda needs the same retyping because it feeds PrebookingDetails. Any code that constructs CapturedScreenLambda, probably EditPrebookingScreenContent, still needs a look to confirm it passes PaymentMethod and AddressModel in those slots. A test should build the lambda with a payment method and an address, invoke it, and check that the sheet receives them in the locationState and addressState positions.